The status helpers in the audio player's playlist manager, isExpanding, isLoading and isSaving, assign their comparison to a local boolean and then return it on the next line. This is noise that static analysis flags and that makes small predicates harder to read. They should return the expression directly, with no change in behaviour.

Each helper reads the status through readStatus. isExpanding compares it with PlaylistStatus.EXPANDING. isLoading and isSaving each OR two comparisons, LOADING or SAVING together with EXPANDING, because expanding may end in a save. Each result goes into a local named result that is used only once, by the return on the next line. Inlining it is the obvious cleanup. I keep the local status variable in isLoading and isSaving because it is used twice, and reading it once avoids calling readStatus twice. I also keep the comments on why EXPANDING counts.

This is purely cosmetic. The conditions stay exactly the same, so a test only needs to confirm that each predicate still returns true for its own status and for EXPANDING, and false otherwise. The sibling playlist manager classes are getting similar tidying at the same time: the LocalBroadcastManager import replaces fully qualified names, and Intent replaces android.content.Intent. I'm not touching anything else in this file.